The write helpers in PrefsUtils (`remove2`, `putInt2`, `putLong2`, `putString2`, `putBoolean2`) carry a "2" suffix whose meaning is unclear. Callers in the main screen, the API layer, the phone-login screen and tests have to remember these odd names. The helpers should be callable as `remove`, `putInt`, `putLong`, `putString` and `putBoolean`, with stored values and keys unchanged, so the preferences API is easier to read and use.

Each of these helpers lazily fills the static `preferences` field from the "config" shared preferences in private mode, then edits and calls `apply()`. That means memory updates at once and the disk write happens in the background. Nothing about this behaviour is wrong, and I keep it exactly as it is. Only the names change. I am renaming outright rather than adding plain-named wrappers beside the suffixed ones, because keeping both forms would leave the same confusion. Every caller lives inside the project, so I can update them all in one go.

Before renaming, I need to check the rest of the class. If a method with the same name and parameter types already exists, for example a writer for `menuPreferences`, the rename would clash and fail to compile. I also need to update every call site: MainActivity's timestamp, badge and privacy flags, ServerApi's block bean, splash and log time entries, PhoneNumberLoginFragment's phone number and countdown, HomeFeedsJobTest's setup, and probably other files that I still need to search for. The keys themselves, including the misspelled "spalsh_image" and "spalsh_ad", stay as they are so that existing stored data still matches. A test should write through each renamed helper and read the value straight back through the matching getter, confirming the same key and file are used.